On the rent-a-car top screen, the search form's rows for rent place, return place, rent date-time and return date-time do nothing useful when tapped: no picker opens, so the user cannot change the search conditions from the top screen. Tapping each row should open the matching place or date-time picker, titled for that row and starting from the current value. Whatever the user confirms should then appear in the form and feed the hit-count search. Cancelling should leave the form as it was. Until this works, the top screen's search form cannot be edited from there.

TopFragment already fills its condition from search history in onCreate and, in onViewCreated, runs a hit-count search whenever the condition changes. The condition view model exposes rentLocationPickerEvent, returnLocationPickerEvent, rentTimePickerEvent and returnTimePickerEvent, but the fragment never listens to them, so a tap on a row fires an event that nobody handles. Nothing here ever sends a picked value back into the view model either. Both halves are missing: opening the picker, and taking its answer.

To open the pickers, I will observe the four events with viewLifecycleOwner in onViewCreated. The events are about the visible form, and tying them to the view lifecycle means a torn-down view cannot open a dialog. Each observer calls showDialogOnce, which probably keeps a quick double tap from stacking two identical dialogs. The place pickers get LocationPickerDialog.newInstance with the row's title string, the condition's current rentLocation or returnLocation, the area, airport and station StateData values for departure or return, and the current-location ActionData. The date-time pickers get DateTimePickerDialogFragment.newInstance with the title, the current rentDateTime or returnDateTime and the departure or return StateData. The return picker also passes 1, which probably sets its additional maximum days.

For the answers, I will register observeFragmentResult in onCreate, not onViewCreated. A result can arrive while the view is being recreated, and a listener tied to the fragment's own lifecycle is less likely to miss it. The request codes 1001 to 1004 must match what SearchPlanConditionContract hands out, so I will write a comment saying where they come from rather than inventing my own. A result whose resultCode is not Activity.RESULT_OK returns early, which means a cancel changes nothing. Date-times come out of the bundle through the getZonedDateTime extension. Locations come out as a Parcelable under Location::class.java.canonicalName, and I still need to check that the location picker writes under that same key. Each value then goes to setRentDateTime, setReturnDateTime, setRentLocation or setReturnLocation, so the existing condition observer starts the counter search again.

The bundle can be null, so every read is null-safe and a missing value is simply dropped. The date-time helpers now take the bundle as their receiver. DateTimePickerDialogFragment therefore has to change to match: it writes its result with putZonedDateTime(time = …), and it reads its arguments and saved state with the same extension. That fragment's binding also reaches the hour picker through a field named yearPicker. The name is unclear, but it is the field the confirm path and the value setup use. The location dialog's layout reference also needs to point at the real layout, or the code will not compile.

I considered having each picker call the view model directly. But the pickers are shared dialogs that report through fragment results, so routing through request codes keeps them unaware of the top screen.

A Robolectric test should open the module as the Flutter bridge does and wait until the hit count, ending in 件, appears. It should then tap each row by its visible text and assert that a dialog fragment is added with a view. After confirming a pick, it should assert that the form shows the picked place or time. After cancelling, it should assert that the form is unchanged.